Several hooks on the abstract video editor have vague names: nativeQuery, nativeCommand and nativeExtractFrameTo, plus the watermark factory used for the global watermark. Implementers cannot tell from the name what to provide. The editor's method names should say what each hook does, and the behaviour should stay the same.

Right now the base class declares nativeQuery(int) and nativeCommand(int), which sound like a generic command channel but return a track type and a track format. Next to nativeExtractFrame there is nativeExtractFrameTo(data, pixelFormat, output, size), which converts a frame into a caller-supplied buffer. The global watermark setter checks that the editor is opened, builds the watermark through Watermark.create, and spans it from 0 to getDuration(). I am renaming these to nativeGetTrackType, nativeGetTrackFormat, nativeConvertFrame and Watermark.createWatermark. The signatures and the opened precondition stay exactly as they are.

I am renaming outright rather than adding the new names next to the old ones. Keeping both would force every subclass to implement both abstract methods. The same pass renames other things in the hardware and filter editors and in the processor. So every subclass override and every caller needs a look. Watermark itself needs the factory renamed too, probably. @Override makes the compiler flag any subclass that still implements an old name. A test should confirm that both editors compile against the new abstract methods, that setting the global watermark before open still throws, and that after open it still spans 0 to getDuration().